The BCCA filter service still treats project information in a year-specific way: with regulation year 2019 it filters no project information attributes. That should no longer hold, and the filter tests should stop pinning it, so that they do not fail when the filter's treatment of project information changes.

Today the 2019 case in BCCAFilterServiceTest sets the regulation year to 2019 through VersionDependantValues. It then checks two things. First, that HEAT_EXCHANGER_USED_BY_MULTIPLE_VZ is not allowed for import at the flow location. Second, that getBCCAFilteredAttributes() returns an empty entry for ProjectInformation.class. That second check ties the test to how the filter handles project information, which other files are changing. Probably the ProjectInformation entry either gains attributes or is no longer keyed there. Then the assertion would fail, or throw on a missing key.

I drop only that assertion and the ProjectInformation import it needed. I keep the heat-exchanger import check, since that behaviour stays the same. I still need to look at whether the map can return null for a class with no entry. Any new expectations about project information filtering belong in tests for that feature, not in this 2019 heat-exchanger case.